On the VOD screen, the helper classes that work alongside the activity (listeners, handlers, dialogs) cannot reload the channel list, set the first-run flag, or send the pager back to its first page. They need to be able to reset the view cleanly so the page indicator stays correct.

Right now `loadChannelList` and `setFirstRun` in `VodActivity` are private. Helper classes in the same package have no way to trigger a reload or flip the `is_first_run` preference. Nothing returns the pager to its start either. I'm making both methods package-private, not public, so they stay inside the package. That also saves me from writing static bridge methods like the `access$100` one `BaseActivity` now uses to expose `getApkPath` to `InstallHandler`.

For the reset I'm adding a `final` `clearPager` that calls `pager.setCurrentItem(0)` and then `getApkPath()`. The comment on it says that call brings back the page text and arrows. I still need to check which `getApkPath` `VodActivity` actually resolves to. The one in `BaseActivity` just builds the APK file path, and if that's the one, the page text would not be refreshed. The explicit refresh matters because setting item 0 while already on page 0 probably doesn't fire a page-change callback. An empty adapter needs a look too. A test should check that after `clearPager` the current item is 0 and the page text reads as the first page, including when the pager is already there.